The splash screen tests don't check which exit path actually ends the activity. The own-ad test waits until the activity finishes, by any route. It would still pass if the ad-close broadcast were ignored and only a timeout fired. The GDT test says it "still finishes" but never shows the finish came from the countdown running out. I want each test to check the specific exit it is named for, and to be renamed to match. Both exits matter in production, and a regression in either should fail its own test.

Right now splashShowsOwnAdAndFinishesAtTheEndOfTheCountdown launches the activity and checks the own-ad views and the prefs counters. Then it uses AppRuns.until("finished", activity::isFinishing) to wait for the activity to close on its own. That polling says nothing about why it closed. SplashScreenActivity exposes INTER_VIEW_CLOSE_ACTION, which is probably the broadcast the ad view sends when the user dismisses it. If that receiver broke, the test would still go green through the countdown. So I'll drive that path directly. The test sends new Intent(SplashScreenActivity.INTER_VIEW_CLOSE_ACTION) through the application and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver runs. Then it asserts isFinishing() right away, with no polling. Because it asserts immediately, a countdown can't rescue it. I'll rename the test to say it finishes on the ad-close broadcast.

The GDT test, twoOwnSplashesTodayTakeTheGdtPathAndStillFinish, has the mirror problem. It sets KEY_OPTIONG_IAD to 2 and waits for the finish, but a stray close path would satisfy it just as well. I'd rather not add a production hook just for the test, so after the finish I'll read the private autoMainCountdown field with ReflectionHelpers and assert it is 0, with the message "countdown ran out". That ties the finish to the countdown reaching zero. It does depend on the field name and on the countdown ending at exactly 0 rather than going negative, so I'll check the decrement logic to confirm. The rename reflects that it finishes at the end of the countdown.

The existing GDT assertions stay as they are: the ad source is AD_FROM_TYPE_GDT, SPLASH_COUNT is 0, and there is no BannerImageView. The only new imports are Looper and ReflectionHelpers. No production code needs to change.